Intent extras between screens are passed using string keys typed out separately at each place they are written and read, such as "param_id_new_group". A typo or a renamed key fails silently, because the receiver just gets null or a default value. Every screen should use one shared key per extra so sender and receiver cannot drift apart.

In NewGroupActivity, after a group is created successfully, the new group's id goes into the result intent under the literal "param_id_new_group", followed by setResult(RESULT_OK, ...) and finish(). Other screens return the same id under the same literal, including group management and notifications. The home screen that reads the result probably uses its own copy of the string. Nothing links these copies. If one is edited, the home screen quietly stops seeing the new group.

The receiving screen is where the key really belongs, so I'll point the sender at ActivityHome.PARAM_ID_NEW_GROUP and add the import. The constant's value has to equal the current literal, or callers that still read by string will break. That still needs a look in ActivityHome. The same cleanup is going through the invite, places and search screens. A test should create a group and check that the home screen receives the id under that key with RESULT_OK.